When an instance of a generated metamodel class is copied from another instance, only the generic state carries over. The instance's own attribute values stay behind. For example, a column that a program traces and then replays is written back without the SQL data type the program gave it. Copying should bring over every attribute value the source holds. That includes texts in all languages, attributes with several values, and composite values. It should work the same whether the attribute is public or not, so that traced and replayed models keep their data.

At the end of `generateTemplateRefObject`, the generator emits `___init`, `___clone`, `refClass`, `toString`, and `refGetValue`/`refSetValue`, which dispatch on the feature name. It emits no `___copy` for the concrete class, so a copy only runs whatever the superclass's `___copy` does. The attribute fields of the generated class are never filled. That is probably why the replayed column loses its `dataTypeSQL`. The fix is to emit a `___copy(IMMRInstance o)` that first calls `super.___copy(o)` and then, if `o` implements the JMI interface, reads each attribute through the source's getter into the own field.

I could have generated a loop over `refGetValue`/`refSetValue`, since that dispatch already exists. I prefer writing the fields directly. A setter of an unchangeable attribute may not exist, and a set of several values or a text map would have to be handled through the generic value type anyway. Writing fields also avoids any side effects the setters may have. I emit nothing in light generation, because the method returns early there, as the `generateLight` path does elsewhere.

Each attribute kind needs its own handling. For a text attribute (type id `MMR_CLASS_TEXTLANGU`), the map is created if it is missing, cleared, and filled from the source's all-languages getter, so the text is replaced. For an attribute with several values, the field is initialised with the existing init call and the source's values are added. Whether that init empties a filled list still needs a look. A single composite value of a `MofClass` type becomes null if the source's value is null. It is cloned if the own field is null, and otherwise the own value copies from the source's value, which keeps the identity of an existing part. Every other value is taken as it is.

Some attributes are skipped. These are attributes without a type or type name, those belonging to the MOF model itself, and `qualifiedName`, whose field belongs to the supertype. An unchangeable attribute with several values is also skipped, because its getter returns a read-only list that stays empty. A non-public attribute has no getter on the interface, so I cast to the qualified implementation class instead and guard the read with an extra `instanceof` on that class. The emitted code then needs one more level of indentation and a closing brace.

I build the variable name with `composeVariableName` the same way the attribute template does. I take accessor names from `GeneratorAttributeTemplate.getAccessorName` and `POSTFIX_ALL_LANGUAGES` so the emitted calls match the generated getters. The Javadoc of `generateTemplateRefObject` should mention the new method.

For testing, the existing trace-and-replay test of the column program is the natural place. After replay, I concatenate the files written under the `MMR` directory and assert that they contain `dataTypeSQL='VARCHAR'`. That pins down that a plain single value set by the program survives the copy. Texts, lists, and composites would deserve their own checks later.